The backup restore and image copy paths leak resources. Database cursors opened during a restore are never closed. When copying an image out of a content URI, the input stream can stay open if reading its type fails. These leaks can trigger strict-mode warnings and exhaust cursor handles on large restores. Both should be released reliably.

During a restore, the code wipes the Card, TimelineEvent and BucketListEntity tables. It then replays one insert per backed-up row. Each statement runs through restorer.database!!.query(...), and the code reads `.count` only to make the query execute. The returned Cursor is then dropped without being closed. On a large backup that leaves a cursor per row waiting for finalization. The fix is to wrap each call in `use { it.count }`. Reading count still forces execution, and the cursor is closed right after. I prefer this over execSQL because it keeps the existing execution path.

In copyUriToFile, openInputStream runs before MimeData.fromUri. The stream is only closed later by `inputStream.use`, so if fromUri throws, the stream never reaches that block and stays open. Opening the stream after the mime lookup fixes this without restructuring. A test should run a restore and check that no cursor leak is reported. It should also cover a URI whose mime lookup fails and confirm the function returns through the catch path.